The photo loading code in the Photo model is hard to read and review. The downsampling factor sits in a cryptic variable. The EXIF rotation logic reads the orientation through a raw attribute string and compares it against bare numbers like 3, 6 and 8, which only make sense to someone who knows the EXIF spec by heart. The remote photo URL is built through a fully qualified class path inline. Please tidy this up so the intent is obvious from the code. Loaded photos must be sampled, rotated and fetched exactly as they are today.

Today the loader computes an inSampleSize into a local called `sf`. It is the smaller of the two width and height ratios, multiplied by 100 divided by the quality, with a quality of 0 treated as 1. After decoding, it reads the EXIF "Orientation" attribute as a string, parses it to an int with 1 as the fallback, and maps 3, 6 and 8 to 180, 90 and 270 degrees. It stores the orientation in a `var` that is never reassigned. The Glide request spells out `nl.obdebex.android.network.ApiClient.url(...)` in full. Nothing here is broken. The problem is that the magic numbers and the string key hide what is going on.

I'll rename `sf` to `sampleSize` and use the implicit `it` in the quality check. That `it` lives inside the `takeIf` lambda and shadows the outer `it` (the file path). Within that small lambda it clearly means the quality, and the outer `it` is still used properly on the decode line. The `var` becomes a `val`. I'll replace the string key and the numbers with ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values match the literals (1, 3, 6 and 8), so behaviour stays identical. The mirrored and transposed orientations still fall through to 0, as they do now. I also need to make sure the ExifInterface import in use is the one that defines these constants. Finally, I'll import ApiClient and use its short name.

A test should confirm that each orientation value produces the same rotation angle as before, and that anything else, including a missing tag, gives 0. It should also check the sample size for the example already in the comment: a 4000x3000 source, a 1000x1000 target and quality 50 give 6. With quality 0 the factor is 100, so the same source and target give 300.